The ranking screen misbehaves in several small ways. Tapping to jump back to the top does nothing on the third tab. In night mode, swiping between tabs turns the inactive tab titles day grey. A failed or malformed response leaves the pull-to-refresh or load-more spinner stuck. It also skips the page counter ahead, so the next load-more misses a page. Overlapping loads can mix rows from different requests. The app also keeps a reference to this screen's follow icon after the screen closes. All three tabs should behave the same, keep their night colours, and recover cleanly from failed requests.

The screen has three tabs in a ViewPager, and each tab has a list fed by its own AsyncTask: GetMovieData, GetMovieData1 and GetMovieData3. Each task moves a page counter (page, page1 or page3) at the start of doInBackground. DRAG_INDEX resets the counter to 1 and anything else moves it to the next page. This happens before the request is made. When the request fails, onPostExecute only shows the network prompt through CommonUtil. So the counter has already moved ahead, and the next load-more asks for the page after the one that never arrived. The list view also never hears that the refresh or load-more ended, so its spinner stays up and it probably won't take another pull.

My fix is for each task to record the counter in a prevPage field before changing it, and to put it back in the failure branch. In that same branch I end the pull with onRefreshComplete for DRAG_INDEX and call onLoadMoreComplete(false) in every case. I still need to check what the false argument means in this list view. My reading is that it means "not finished, more may come", which is the right signal after an error. Malformed JSON is also a failure. Today the catch only prints the stack trace, and whatever rows were parsed before the error are shown as if the request had worked. Setting Net to false in each catch sends that case down the same recovery path. Partial rows are then dropped instead of appended.

There is one edge case. When two tasks for the same tab overlap, they both read and write the shared counter from background threads. Restoring from a per-task prevPage is still better than the current behaviour, but it does not fully serialise them. The row list has a similar problem. Each task currently fills the activity-level mapList (or mapList1, mapList3). I plan to declare a field with the same name inside each task, so the task's own code uses its own list. Before relying on that, I need to look at where the list is created and read in doInBackground and onPostExecute, to make sure both refer to the task field and not the outer one.

The tab colours are a separate problem. The click listener sets colours after setCurrentItem so that night grey wins over the colours set in onPageSelected. But a plain swipe only goes through onPageSelected, which always uses #666666 for the inactive tabs. Making onPageSelected choose #e4e4e4 when night is on fixes swipes. The click listener's extra colour pass then becomes a harmless repeat, so I only reword its comment.

The scroll-to-top handler checks the current page and calls setSelection(0) on that tab's list. It handles the first two tabs but not page 2, so I add the same branch for content_listview3. In onDestroy, MyApplication.followImageView may still point at paihang_followed and keep the destroyed view alive. I clear it only when it still points at this screen's view, so I don't clear a reference that another screen has set since.

A test should cover four things. First, a failed or malformed load-more leaves the page counter at its old value and lets the list be pulled again. Second, swiping in night mode leaves the inactive titles at #e4e4e4. Third, tapping to go to the top on the third tab scrolls that tab's list to row 0. Fourth, after this screen is destroyed, the global follow view no longer points at this screen's follow icon.